The sentence quiz page cannot be opened by route path, so the new lesson video screen has no way to launch it after fetching questions. Also, once a quiz page is closed, answers from a later quiz still reach the closed page instead of only the new one.

To be reachable by path, SentenceTopicActivity needs its own route, "/metaphoricalSentence/topic". That is the path the lesson video screen builds after handing the questions to SentenceTopicManager. The other activities are getting routes in the same pass. The modules still need a look to confirm the ARouter annotation processor runs for them; otherwise the paths never register.

The second problem is in SentenceTopicActivity.finish(). It removes iDisposable from RxSubscriptions and calls super.finish(), but it leaves activityMessengerCallBack set. The listener registered under TAG outlives the page and keeps that callback. So a later quiz's answers are still handed to an activity that is already gone. Clearing activityMessengerCallBack in finish() is the smallest fix, because it drops the finished page's callback without touching how the listener is registered. Whether the listener itself should also be unregistered still needs a look.

A test should open a quiz, finish it, open a second quiz through the route, and answer there. The answers should reach only the second page, with nothing delivered to the first.